The platform side of the rummy bridge is still mostly stubs. When the rummy module asks the platform to open a location, the request is only stored: logout does not end the session, outside links do not open, lobby tabs are ignored, and platform screens never appear. Exiting after logout does not return to sign-in. Server event dialogs come back empty, an update check does nothing, the lobby's welcome popup never shows, and a dropped connection is invisible. Each of these calls should do what the rummy module expects, so that links, logout, updates and popups work from inside the game.

Today `CommunicationHandler` accepts most calls from the rummy side and does almost nothing with them. `openLocation` writes the data map and entry point into `AppDataContainer` and returns. `showLobbyPopups` only logs. `showEventDialog` returns null. `checkForUpdate` records the platform version. `onExit` clears `lobbyLoaded`. `updateConnection` and `disconnect` flip a boolean that nothing displays. `handleAppProtocol` returns true even when no bridge exists to receive the line. The rummy module calls these expecting real effects, so every such feature dead-ends here.

For `openLocation` I keep storing the request in the session, because the platform's screens read it from there. After that I dispatch on the "Location" value. Logout goes to `bridge.logout`. "RedirectionOutsideApp" opens its "url", falling back to "curl", through the existing `redirect`. The rummy lobby's own tab links (rummygames, quickgames, advancedgames and the rest) are passed back through `onUserDetails`, and the lobby is then opened so it can consume the pending link. Everything else is tracked and handed to `bridge.openFragment`, since the platform's fragments (add cash, KYC, wallet and so on) live on the platform side. I could try to map each screen here, but the bridge already owns those fragments, so one pass-through is the smaller contract. I compare lobby tabs in lowercase and return early when the bridge or the location is missing, so a null map or empty location stays a no-op.

Logout needs a second step on exit. The rummy side records where its next exit leads through `setTourneyId`, which is misleadingly named. I'll have that method also call a new setter on the handler that stores an `exitLocation`. `onExit` reads the value and clears it, so it applies to one exit only. It first resets the lobby flags (probably via `onLobbyExit`). For "Logout" it clears the session and starts `A23GamesLoginActivity` on a new, cleared task. An exit with nothing recorded, such as a plain lobby resume, only resets the flags. I still need to confirm that `AppLogger.clearSession` is the right call for ending the platform session.

The remaining calls are mostly direct. `handleAppProtocol` returns false when there is no bridge, and it records the line and time as the last search key and refresh before forwarding. `registerActivity` starts UXCam once, for the first activity only, because the lobby's resume will call it repeatedly through `openInvite`. `showLobbyPopups` shows the welcome message through `UserDialogTask` only once per session, guarded by `popupShown` and requiring both a user and a non-empty message. `showEventDialog` parses "title" and "message" into a small `DialogFragment` built on `AlertDialog`. On bad JSON it logs and returns null, as callers already tolerate.

`checkForUpdate` creates an `UpgradeContainer` from the version only when the server hasn't supplied one, so a real offer is never overwritten. It then tells the in-app status callback "immediate" for a mandatory update and "flexible" otherwise, skipping the call when no callback is registered. For connection state, a view can be registered as an indicator. `updateConnection` and `disconnect` post a visibility change to that view: visible when the connection is down, gone when it is up. Posting keeps the update on the view's thread whichever thread reports the state.

A test should pin down that logout returns to sign-in: record "Logout" as the exit location, call `onExit`, and expect `A23GamesLoginActivity` to start with the session cleared. It should also check that a second exit without a recorded location does not do this again. A deep link to a lobby tab or the tourneys should land on that screen once the lobby is up.